Each section list and each search results list registers with Filter's shared static listener list and is never taken off it. Lists that a drawer close has replaced, and lists from destroyed screens, keep reloading whenever the filter changes. They also stay in memory. Lists that are no longer shown should stop reacting to filter changes.

In MainFragment, every drawer close rebuilds mAdapter as a new AbstractAdapter. Its initFilter passes the adapter as a listener to a Filter, and that puts it on a static list that every Filter instance shares. Nothing ever removes it. So each adapter that gets replaced, or whose fragment is destroyed, stays registered and still reloads when Filter invalidates. SearchableActivity has the same leak when it is destroyed. The owner holds the adapter, so the owner should take it off the list. I call Filter.removeListener(mAdapter) just before making the new adapter, and again in onDestroy. I do not change Filter to use weak references, because that would still let an old list reload until garbage collection runs. On the first build mAdapter is probably null, so removeListener needs to handle null, and I still need to check that.

SearchableActivity needs an onDestroy that does the same thing. I also update the comment in AbstractAdapter to say who owns the removal. The tests should check that an adapter replaced by a drawer close keeps its old count after a state is chosen. They should also check that a destroyed search list gets no onChanged call after Filter.invalidate().